The class that runs the AME mass-table comparison has become awkward to read and maintain. Concatenations go through throwaway local copies, one of which shadows the `checkS` field. Stray empty statements follow several try/catch blocks, and some variables are declared and then immediately reassigned. The public accessor for the message pane is also misspelled as `messenter()`. It should be `messenger()`, matching the field it returns. I want the code tidied so it is easier to follow and harder to break by mistake. The generated lines, comments and title must stay exactly the same.

Much of this class builds strings in a roundabout way. When a rounding check is flagged, `out[3]` is copied into a local `s` and then reassigned as `s + "VAL"`, `s + " & "` or `s + "UNC"`. The comment accumulators `CQForSysDQ` and `CQForQInComment` are extended the same way, through locals named `sysDQ` and `QInComment`. In two places a local is even named `checkS`, which shadows the field. The code then has to write `this.checkS = checkS + ...` so that the field is updated and not the copy. This works, but a later edit that drops the `this.` would quietly update only the local and lose the check messages.

There is other clutter as well. After several try/catch blocks, including the neighbour lookup with `getEntry(A, Z - 1)` and `getEntry(A, Z + 1)` and the uncertainty parse that falls back to `unc = 0`, a lone `;` sits as an empty statement. In the entry-printing path, `entry` is declared as `null` and then assigned from `ame2016.getEntry(NUCID)` on the next line. `title()` sets up an `out` variable, overwrites it, and returns it. None of this changes behaviour, but it makes the code harder to read. The accessor `messenter()` returns `this.messenger`, and the name is a plain typo.

My plan is to turn each copy-then-concatenate pair into a compound `+=` on the real target. Because the shadowing locals go away, the bare `checkS` then resolves to the field, so `this.` is no longer needed. I'm keeping the concatenation approach as it is and not moving to a StringBuilder. These strings are built a handful of times per nuclide, and the code later calls `trim()` and `startsWith(",")` on the finished strings. Keeping them as plain strings means that later logic needs no changes. I'll delete the empty statements and merge the `entry` declaration with its assignment. `title()` will return its expression directly, still `"**AME " + version() + "**"`.

The exact text must not change. `a += b` on a String gives the same result as `a = a + b`, including the same output if a value is ever null. The order of the pieces stays the same: the `", |D" + label + "="` prefix, the `" (syst,2017Wa10)"` and `" (2017Wa10)"` suffixes, and the `" & "` separator that `out[3]` gets only when it is already non-empty. I need to check that, once the shadowing locals are gone, there is no other local named `checkS` in scope in those methods. Otherwise `+=` would bind to the wrong variable. The field is reset with `checkS = ""` at the start of the entry-printing routine, so it accumulates per entry as it does today.

Renaming the public accessor breaks anything that calls `messenter()`. I have to search the project for callers and update them. I expect there are none outside this class, but that still needs a look before I commit to a rename without a deprecated alias. If a UI class does call it, that call site must change in the same step.

A test should pin the output for a nuclide that has both a systematic uncertainty and a rounding check. It should confirm that the Q-line comment still contains the `|D` entries followed by `(syst,2017Wa10)`, and that the check string still lists `label:VAL & UNC` after the leading comma is stripped. It should also assert that `title()` still returns `**AME ` plus the version plus `**`, and that `messenger()` returns the same pane object the class writes to.